The horizontal team list on the profile screen has a layout manager that no longer builds against the current fragment API. Its `LinearLayoutManager` setup and its lookups of the profile view binding are out of date. The arrow buttons next to the list must still appear only while the list can scroll in their direction.

`TeamLayoutManager` takes the `ProfileFragment` (oddly named `binding`) and calls the `LinearLayoutManager` constructor with only an orientation and a reverse flag, with no context. After each layout, `onLayoutCompleted` sets `buttonRight` visible if the recycler view can scroll in direction 1 and `buttonLeft` visible if it can scroll in direction -1; otherwise each is GONE. To reach those views it casts `viewBinding!!` to `ProfileBinding`, which no longer matches the fragment, and only the `buttonRight` assignment already uses `binding.binding`. I'll pass `binding.requireContext()` as the first constructor argument and switch every lookup to `binding.binding as ProfileBinding`. That fixes the build without changing what the arrows do.

`requireContext()` throws if the fragment is not attached, so this manager must only be built while it is attached, probably in view setup; I still need to confirm where it is created. The fragment is also moving to `TeamExtended?` and `viewModel.reset(true)` at the same time. A test should check that the two arrows show only when the list can scroll that way.